Every Robolectric game test repeats the same boilerplate: a GameSession field, a @Before that creates it and an @After that stops it. Forgetting the stop call can leave a session running after its test. Tests should get a session that starts and stops itself, with no per-test setup code.

Today each test class, UpgradeInPlaceTest among them, declares a private GameSession, constructs it in a setUp method marked @Before that throws Exception, and calls session.stop() in a tearDown method marked @After. The same roughly ten lines are copied across many classes, including RefusalsTest, GameActivityTest, UserAchievementTest and NewsFeedTest. Each copy is one more place where teardown could be dropped or done slightly differently. I want GameSession to own its own lifecycle by becoming a JUnit rule. Each class then declares a public final field marked @Rule, and the imports of After and Before give way to Rule.

That means GameSession has to change too. Presumably it will implement TestRule, or extend ExternalResource, and do its start work in before and call stop in after. Whatever the constructor currently does that can throw probably has to move into the before step. The field has to be public for JUnit to pick up the rule. The tests themselves should keep passing unchanged. What matters most is that stop still runs when a test fails, which ExternalResource gives for free.